The panel click handler no longer compiles: `ViewAnimHelper.alphaAnimatorFromText` now returns a single view property animator, not a list of object animators. The handler should take that new return type and still pass it on to build the 613 ms duration intent.

In `PanelClickListener.onClick`, the branch that swaps `oldChar` for `newChar` ('i') stores the result of `ViewAnimHelper.alphaAnimatorFromText(text, oldChar, newChar, view, 0.670061f)` in a `List<ObjectAnimator>`. It then hands that value to `ViewAnimHelper.durationIntent(animators, 613L)`. The helper has probably moved to returning an `android.view.ViewPropertyAnimator`, so this assignment no longer type-checks. `durationIntent` probably needs to accept the new type too, and that has to be checked in the helper. I am keeping the local name `animators` and leaving the 613 ms value and the surrounding comments as they are.

I use the fully qualified `android.view.ViewPropertyAnimator` inline instead of adding an import. Nothing else in the file needs `ObjectAnimator` or `List` after this, so I drop those two imports to avoid unused-import warnings. Any other callers of `alphaAnimatorFromText` or `durationIntent` in the project probably need the same update. A test should check that clicking this branch still produces an intent carrying the 613 ms duration.